The game controller keeps each participant, whether a person or a computer, in something called "page modes", indexed by a "current page". That name is misleading when reading turn logic. Rename the concept to players throughout the game states, comments and tests so the code reads as what it models. Behaviour must stay the same.

Right now FirstCardState reads GameController.pageModes[GameController.currentPage]. If that entry is not passive, it is a computer: it calls choosePair on the board, flips the first card, resets the state timer and moves to introScreen. If it is passive, it is a person, and onTouch takes the card from the board's pickCard. The comments talk about "page mode" even though each entry is really a player. The same indexing appears in SelectCardState, SecondCardState and MatchState, which also use nextPageIndex and pageCount. The BoardScene comments mention firstPageMode and secondPageMode.

I'm doing a pure rename to players, currentPlayer, nextPlayer and playerCount, and rewording the comments to match. I'm not adding a wrapper or an alias, because that would keep both vocabularies around. The field declarations and helpers in GameController have to change together with every state, BoardScene and GameTest, or the build breaks. The existing GameTest assertions on firstPick, secondPick and currentPlayer should pass unchanged apart from the names. That shows the turn order and pick counts are the same as before.